Result screens need to start their background work, an ActionCoroutine, inside the lifecycle scope of their LifecycleOwner. Today LifecycleScopes only offers a raw block form for this, so those screens have no direct entry point that takes an ActionCoroutine and returns the ScopeBase.

Right now LifecycleScopes has fragment and activity entry points. The fragment one casts a typed block to the erased (Any?, Any?) -> Any? form before handing it to createFragmentFlow. For a plain LifecycleOwner the only path is the extension createLifecycleFlow, which takes that erased block. The result screens hold an app.ai.api.ActionCoroutine, not a suspend lambda, so they need a static adapter. I am adding a @JvmStatic createLifecycleFlow(owner, task). It wraps the task in a suspend CoroutineScope.() -> Unit that calls task.invoke(this), then casts it the same way the neighbouring helpers do and returns the ScopeBase.

I could have the callers build the lambda themselves. Keeping the wrapping here matches the new Background.createActivityFlow, which does the same for activities. The unchecked cast is the one real risk, since it depends on a suspend lambda with a receiver compiling to a two-argument function. A test should check that the task runs with the owner's scope as its receiver, and that the returned scope stops together with the owner.